When the server refuses or never answers a team or pilot purchase, both adapters restore the old budget using the same copied code. That code covers the stored budget, the header text and the error toast. The two copies can drift apart. The wanted outcome is that rollback behaves identically in both places and lives in one place.

In TeamsAdapter, when the POST to URL_UPDATE_USER_TEAM comes back with success other than 1, the code calls db.updateBudget with old_budget_s. It then posts a Runnable to the main looper that sets MainActivity.budgetUser to the old value and shows the edit_profile_error toast. PilotsAdapter has the same block after URL_UPDATE_USER_PILOTS. Both run on a background thread, so the UI part must stay on the main looper. I'm moving this into a static helper on MainActivity, next to the static budgetUser field it updates. It takes the db, the user name and the budget, so either adapter can call it from any thread.

The behaviour must not change. The database write still happens on the calling thread, and the header and toast updates are still posted to the main thread. Once the call replaces the block, TeamsAdapter's Handler and Looper imports are no longer needed, and the same holds for PilotsAdapter. MainActivity needs the Handler, Looper, Toast and AppController imports. A test should check that a failed update in either adapter leaves the stored budget and the header at the old value and shows the toast once.